The traffic policy resolver uses local names that no longer describe what they hold. The list of domain suffixes is named as though it only ever held excluded domains, but it feeds the policy's domain suffixes whatever the split mode is. The selected DNS policy is named as if it were always the VPN resolver, but its route can be direct. Readers comparing the resolver with the policy fields it fills are misled. The names should match what the values are and agree with the policy's own field names. Behaviour must stay exactly as it is.

The resolver builds the suffix list from the active domain rules when split tunnelling is enabled, and uses an empty list otherwise. It stores the list in a local called excludeDomains, then writes it to the policy's domainSuffixes field. The split mode is passed through as policy.splitMode, and the renderer switches between general and selective modes, so the list is not only an exclusion list. The old comment, "no domain is excluded", makes the same wrong assumption. I am renaming the local to domainSuffixes to match the field it fills, and rewording the comment to say the split lists no domain.

selectedVpnDns has the same problem. It is the result of EffectiveDnsPolicyResolver.resolve and ends up in selectedDns. resolveDomainDns checks whether its route is VPN or DIRECT, which shows it is not tied to the VPN side. The name suggests otherwise, which matters most in the branch that reuses it as the system-direct domain DNS. I am renaming it to selectedDns everywhere: the local, the resolveDomainDns parameter, its uses in both branches, and the KDoc that mentions it. I considered keeping the old names and adding a comment instead, but the field names already exist and match what the values are, so reusing them is the smaller and clearer step.

Edge cases are only about behaviour staying the same. When split is disabled, the list is empty, the takeIf check yields null, and vpnDns and directDns stay null. When split is enabled with rules, the sort and deduplication are untouched. In resolveDomainDns the branch conditions, the vpnRouteInclusions clearing on the VPN side, and the fallback calls keep their current logic. Named arguments change from selectedVpnDns to selectedDns at the one call site, and that must match the parameter exactly or the file will not compile.

resolveDomainDns is private, so nothing outside the file passes selectedVpnDns by name. I still need to search the project for the old parameter name in case a test or other code refers to it. The renderer and the account API classes are getting similar naming clean-ups at the same time, but they are independent of this file.

Because the change is a pure rename, the existing resolver tests should pass unchanged. A test worth having, if one does not exist, checks that a split-enabled policy with a mix of duplicate and unsorted suffixes yields a sorted, distinct domainSuffixes list with both vpnDns and directDns set. It should also check that a split-disabled policy yields an empty list and null domain DNS fields. For the reuse rule, one test should check that when the selected DNS route is DIRECT, directDns equals selectedDns. A second should check that when the route is VPN, vpnDns equals selectedDns with vpnRouteInclusions emptied.